The forum post screen's network code is hard to read. Four places fetch a response from the server: liking an object, favouriting or unfavouriting it, loading threads by forum id, and loading posts by thread id. Each one reads the body with local variables named input2222, wow2, toot2 and baf2, and these names say nothing about what they hold. Please give these variables plain, descriptive names so the read loops can be understood and maintained at a glance. Behaviour must not change: the same URLs, the same reading and closing, and the same error handling.

Each of the four request sites in ForumpostFrag reads its response the same way. It opens a URL built from server_add and the endpoint parameters and takes the connection's InputStream. It wraps that stream in a BufferedInputStream and reads chunks into a 50-byte array until read returns -1, writing each chunk into a ByteArrayOutputStream. It then builds result with new String(...) from the collected bytes and closes the raw stream and the buffered one. The logic is fine. The trouble is the names: input2222 for the stream, wow2 for the byte collector, toot2 for the read count and baf2 for the buffer. Anyone reading the loops has to work out each role from how the variable is used.

I'm renaming them consistently at all four sites, in the like handler, the favourite handler, the thread fetch and the post fetch. The stream becomes input, the ByteArrayOutputStream becomes baout, the count becomes readcnt and the array becomes buf. Using one set of names everywhere makes it obvious that the four blocks are the same routine, which helps whoever reads them next.

The repetition suggests the more thorough fix of moving the read loop into a shared helper that takes a URL and returns a String. I'm deliberately not doing that now. The four sites handle errors differently. In the like handler the loop and close sit in an inner try whose catch of IOException is empty. The other three rely on an outer catch that logs "newsjson error". Pulling the loop out would force a decision about where exceptions surface, and that is a change in behaviour, not a rename. I'm also keeping the 50-byte buffer size, the default-charset String constructor, the order of the close calls, and even the stray doubled semicolon after result in the favourite block. Changing any of those falls outside a naming cleanup.

The main thing to check is scope. The new names must not clash with anything already declared in the enclosing blocks. The code sits inside anonymous handlers and AsyncTask-style methods, and input or buf could shadow a field or clash with a lambda-captured local. I need to confirm that each block still compiles and that no outer variable named input, buf or baout is now hidden in a way that changes which variable a later line refers to. Because every use inside each block is renamed together, the read count still flows from buff.read into baout.write. The close calls still target the raw stream and then the buffered one.

No other file should need changes, since all these variables are local. Still, it's worth grepping the project for the old names to see whether the same pattern appears in other fragments. That would be worth a similar cleanup later, but not as part of this change.

Testing is about showing nothing moved. A useful check runs each request path against a stub or a known server response longer than 50 bytes, so the loop runs more than once. The string in result should match the body byte for byte, as before. The like and favourite actions and the thread and post loads should parse their JSON as before. Failure paths should also behave as before: an IOException in the like handler stays silent, and in the others it still logs under "newsjson error".